Closing an ELECTRE window that holds unsaved data should ask whether to save first. Nothing pins down that this prompt appears, that Cancel keeps the window open, or that No closes it without saving. Without such coverage, users could silently lose their work.

The window tests for ELECTRE Tri and Electre 1s check data entry, profiles and validation, but none checks what happens when the user closes a window with unsaved work. The behaviour I care about is this: a close request raises a save prompt, Cancel aborts the close, and No lets the window go. I want a shared helper in WindowTestSupport that acts the way the window's close button does. It fires a WINDOW_CLOSE_REQUEST on the stage via Platform.runLater, waits briefly for the dialog, then clicks the given answer. Firing the event is better than calling stage.close(), because close() probably skips the close-request handling that shows the prompt.

For ELECTRE Tri the existing enterData helper gives me dirty state. For Electre 1s I open a new project and add a criterion. Each test then closes with Cancel and asserts the stage is still showing. It closes again with No and asserts the stage is gone. Both test classes need assertFalse imported.